The hitbox editor's show output works out for itself whether an address has a saved definition or falls back to defaults. It should describe the same definition the other editing commands act on, with the saved/defaults label following that definition.

Right now show() calls runtime.definition(address), keeps the result in stored, and falls back to runtime.defaults(address) when it is null. The header then says "(defaults, not saved)" or "(revision N)" based on whether stored was null. That repeats the stored-or-defaults fallback inside this one method. If the fallback rule changes elsewhere in the editor, show could report something different from what an edit would start from. I want show to get its definition through current(address) and to stop keeping a separate stored variable.

Without stored, the header needs another way to tell saved from unsaved, so I key it on d.revision() == 0. That only works if a fresh default definition reports revision 0 and anything saved reports a higher number. I should confirm that in the runtime, because otherwise a saved hitbox could be labelled as defaults. The shape, size and offset lines already read from d and need no change. A test should run show on an address that has never been saved and expect "(defaults, not saved)", then save it and expect "(revision N)" carrying the stored revision.